On the shopping page, a phone without a motion sensor seems to get nothing useful from the second tab: tapping it does not bring up that tab's store list. Such users, including those who have refused location, should still see the second tab's stores, just as users with a sensor do.

The existing tests in this class shake the device and wait for the street to change, so the second tab's behaviour is probably built around a shake or motion sensor. Where no such sensor is available, the code most likely returns early or never reaches the load, leaving the list empty or hidden. I still need to find where the missing-sensor case is handled. The fix should let the second tab load and show its stores whether or not a sensor exists, so shake stays an extra and not a requirement. A sensor-specific workaround in the test alone would not help real devices.

The test uses the seed user with location rejected. It waits until the first tab's pick list and rating text are filled, then taps `distanceText` and lets the main looper run for 50 ms. It then checks that `promoRecyclerView` is visible and that `storeAdapter` holds exactly 湖畔小厨 and 素衣织造, in that order. This pins both the visibility and the content, without relying on location or a sensor.